Our flight booking tests only cover the fare-rule lookup. Everything else a customer actually does is untested: the search hub, the domestic one-way and round-trip result lists, the international list and its review screen, and the ticket screen with print, partial cancel and full cancel. Regressions in supplier merging, tax totals, travel dates or the error path (a wait dialog that never closes) would reach users unnoticed. I want these journeys exercised end to end against the stub backend, through the same screens and hand-offs a user goes through, with the key request contents and displayed amounts checked.

Right now the flight test class starts the stub backend, fills in the usual credentials, and checks the fare-rule screen, including the "Invalid credentials" case. `FlightBookMainActivity` is the entry point for search. It fetches the supplier login into `NexMoneySharePref` under `Flight_id` and `Flight_Pass`, holds one fragment per tab, and its search button starts a list activity whose type depends on the tab and the trip type. None of that is exercised, and neither are the list, review and ticket screens behind it.

I want each test to start at the hub and follow the real chain of screens. The alternative is to build each list activity directly from a hand-made intent. That would be simpler, but it would skip the extras the hub actually passes, which is where date and city bugs tend to live. So I'm adding a small `next` helper. It takes the activity the current screen just started, asserts its class, and builds and sets up exactly that intent. A `hub(tab)` helper waits for the login to land in prefs and checks the password. On tab 0 it also ticks the round-trip radio, then taps search. A `shown` helper measures and lays out a RecyclerView at 1080 by 1920, so its child rows exist and can be tapped.

The domestic one-way test pins several things. Both supplier calls happen, `getFlightAvailability.php` and `new_flight_search.php`. Their results merge into four rows, which depends on the stub fixtures. The origin PNQ goes out, and today's date in yyyy-MM-dd format is what the second supplier receives. The round-trip test checks that the availability request carries `BookingType` R and that the booking detail strip appears. It then checks that Book Now leads to `FlightRoundReviewActivity` showing ₹ 1000.0 tax and ₹ 8000.0 base fare, so that both legs' taxes are counted. The international test expects two rows and DXB as the destination. Tapping the first row's root layout should reach `HermsInternationalFlightReviewActivity` with a rupee total, and an `AirTax.php` call should have been made.

The failure path needs care. I point the `nexmoney.backend` property at a local port where nothing listens. I also don't wait for the login here, because it can never arrive. The test expects the "Please try again later" toast and requires that the latest dialog is no longer showing. I still need to check whether the app dismisses its wait dialog on that error branch. If it doesn't, that needs fixing alongside the test. I also have to confirm that the property doesn't leak into later tests, probably through the stub's start or the teardown resetting it.

For the ticket test I seed prefs with the supplier login and put a booking for HP1 into the backend state, with two passengers. I open `HermesFlightPrintTicket` with the PNR and the Domestic type. The info line must start with "PNR HP1" and include "PNQ - BOM". The print button must start a screen whose link ends in orderid=HP1. Ticking the second passenger and cancelling partially must show "1 passenger(s) of HP1 cancelled" in `CancelFlightActivity`. A full cancel must show "Ticket HP1 cancelled".

Beyond this class, the stub backend probably needs fixtures for all of these endpoints: two domestic suppliers, the round-trip fares and taxes, the international availability, the tax call, ticket lookup, and both cancel kinds. The class itself also needs the new imports for Robolectric's `shadowOf`, Activity, View, Fragment, RecyclerView, the list and review activities, the prefs class and the date formatting.